The record-access methods on AndromedaDataManager have names that say nothing about what they do. getGItemByName looks up a form record by uid, hasStringRecord checks whether a uid is stored, deleteByString deletes by uid, and getCacheKey with clearHelperTransaction brackets a batch of writes in a way the names do not explain. Anyone reading AssetFormObject, the widget list manager, the workflow screens or the sync parser has to open the data manager to learn what each call means. I want these methods to have names that say what they do, with no change in behaviour.

Today AssetFormObject works with its storage through AndromedaDataManager calls that hide their intent. isStoredUid calls hasStringRecord(uid). saveToDatabase calls saveGItem. removeFromDatabase calls deleteByString with the object's uid. The save path calls saveGItemWithDefaults and keeps the returned value as the new row id. Stored children are fetched with getGItemByName before their id is set, and getGItemsByString fills the children list from the parent uid. The field-copy routine gets a key from getCacheKey before its loop and hands it back to clearHelperTransaction in a finally block. Each name points at some generic item, string or cache, so a reader cannot tell a uid lookup from a status update without reading the data manager.

My plan is to rename the methods themselves to names that describe the operation: hasRecordWithUid, saveRecord, insertRecord, deleteRecordByUid, getRecordByUid and getChildRecords. The getCacheKey and clearHelperTransaction pair becomes disableForeignKeys and enableForeignKeys, which names the pairing for what the bracket is meant to do around bulk writes. I could add well-named wrappers and leave the old methods in place, but then the code would have two vocabularies for the same calls, and nothing would push callers onto the new one. A straight rename keeps a single name for each operation, and the compiler finds every caller.

Because this is a rename, behaviour has to stay exactly as it is. The bracket is the delicate part. In AssetFormObject and in AppSyncResponseParser, the key starts out empty, so if fetching it fails, the finally block still passes the empty value to the closing call. ActWorkflowInstance only closes the bracket when the key is not blank, and ActTraverseWidgets closes it after persistWidgetData. I keep all of those orderings and guards as they are. Comments that name the old method also need updating, such as the one above the key fetch in AssetFormObject and the one on the uuid variable in the sync parser, so the explanations stay true.

Other callers move at the same time. WidgetListManagerImp uses getGItemsList for its SAVED-record search, getIntByString for the parent form id, getStringByKey for the parent form object uid, and hasStringRecord and getGItemByName in its field-rebuild path. ActWorkflowInstance uses updateStringPairAlt to mark a form DRAFT. These become getRootRecords, getRecordFormId, getParentRecordUid and setRecordStatus. More files call these methods too, so I will let the build list every remaining reference rather than trust a text search.

I leave some methods alone in this pass, such as doNothing, initCacheHelper, updateStringById and saveTaskWithStatus. They can be looked at separately. Keeping the scope to record access and the bracket keeps the review focused.

A clean build is the first check that no old name is left anywhere. Beyond that, a test should fix the storage behaviour in place: saving a form and then looking it up by uid finds it, the existence check agrees, inserting returns a non-zero id, deleting by uid makes the existence check false, and the child lookup returns the children saved under a parent. A further test should open and close the bracket around a bulk write and confirm the closing call accepts an empty key without error.